The ProgressDrawer constructors take a float parameter named just `f`. A reader or IDE hint gives no clue what the value means. It should be named for the field it fills, matching how parameters are named in the sibling drawer and layout classes. Behaviour must stay exactly the same.

ProgressDrawer has two constructors. One takes a float, a MutableStateHolder and a runtime.MutableState and sets kind to 0. The other takes a LayoutNode, a MeasureDensity and a float and sets kind to 1. In both, the float is called `f` and is stored straight into `distance`. The other parameters already have readable names: `state`, `state2`, `measurable` and `constraints`. Only the float is left opaque. Renaming it to `distance` makes each constructor read as a plain field assignment. This matches what I'm doing in CircleDrawer, ContentLayout and ChatActionLambda, where single-letter parameters become the names of the fields they set.

I'm not touching argument order, the kind values or which object goes into primary or secondary. In particular, the second constructor still puts the float last. The change is only a rename, so callers are not affected. Java doesn't expose parameter names at call sites, so nothing else should need editing. A test only needs to confirm that both constructors still put the given float into `distance` and still set kind to 0 and 1 respectively.